The event tracker's argument checks and version-string handling go through helpers with unclear names, such as com.a.a.a.a_2.a and com.a.a.c.a_2.a/b. Nobody reading incrementPackageActivity, decrementPackageActivity or the installed-package version logging can tell what those calls check or return without digging into them. The same helpers appear in the Optional classes. The calls should be expressed in a form a reader recognises at a glance, and the behaviour must stay the same: rejecting empty or null package names, and treating a missing versionName as an empty string.

Right now incrementPackageActivity and decrementPackageActivity guard their input with com.a.a.a.a_2.a(!com.a.a.c.a_2.b(pkg), "invalid package name"). From how they are used, b is an is-null-or-empty test and the outer a is a boolean argument check carrying a message. In the installed-packages loop, com.a.a.c.a_2.a(packageInfo.versionName) feeds straight into replaceAll, so it must turn null into an empty string. The Optional, Absent and Present classes use the same a_2.a as a null check that returns its argument. The trouble is readability, not correctness.

Guava already offers these exact operations, so I'm switching to Preconditions.checkArgument, Strings.isNullOrEmpty and Strings.nullToEmpty here, and to Preconditions.checkNotNull in the Optional classes. I don't want to add local wrapper methods, because they would just rebuild the same opaque layer under new names. That only holds up if the old helpers truly behave like the Guava methods. Most importantly, the argument check must throw IllegalArgumentException, and b must be true for both null and "". I still need to confirm both in the helper sources before relying on the swap. The Guava dependency also has to be on the classpath for this module, which I should check in the build config.

Tests should confirm that an empty or null package name throws with "invalid package name", that a null versionName gives an empty version key instead of a NullPointerException, and that Optional.of(null) and or(null) keep throwing with the same message.